The offer screen's submit flow shows a loading dialog, then switches it to a success or failure state, but it picks each dialog style with a bare number (5, 2, 1). Nobody reading the code can tell which style each number means. I want the progress, success and error states named clearly, with no visible change in behaviour. This is part of a wider cleanup of magic numbers in the app.

When the user submits a valid phone number, the screen calls showLoadingDialog with type 5 and then uploadInfo. In the callbacks, onSuccess plays moneyView.dance() and calls changeLoadingDialog with type 2. onError calls the overload with a "重新提交" button and type 1. These integers are probably passed straight through to cn.pedant's SweetAlertDialog, which already defines named type constants. So the clearest fix is to import SweetAlertDialog and use PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I won't invent my own constants in the base activity, because that would duplicate the library. It would also break the pattern used elsewhere in this sweep, where PictureConfig and AMapException constants replace literals.

The risk is a silent change in behaviour if the library's values don't match 5, 2 and 1. I still need to check that showLoadingDialog and changeLoadingDialog hand the type to SweetAlertDialog without remapping it. A test should confirm three things: the spinner shows while submitting, the success icon shows on success, and the error state with its retry button shows on failure.